The mastery codec hardcodes schema version 1 both when it writes SchemaVersion and when it rejects newer data on read. If the mastery data format is bumped, these two literals can drift apart. Reading and writing should follow one shared version number.

Right now `ContractMasteryCodec.read` throws `IllegalStateException` when the stored `SchemaVersion` is above 1. `write` always stamps 1. The two literals only agree by coincidence. If someone bumps the format and updates only one of them, two things can go wrong. The writer can stamp a version the reader rejects, so freshly saved data fails to load. Or the reader keeps accepting data it no longer understands. I'll point both places at a single `SCHEMA_VERSION` constant on `ContractMasteryData`, since that class owns the format. The codec then stays a thin translator.

The `version > SCHEMA_VERSION` comparison stays as it is. Older or missing versions still read through; a missing key probably comes back as 0. Only newer ones are rejected. The constant must be set to 1 so existing saves behave exactly as today.

A test should round-trip a value through `write` and `read`, and check that a tag with `SCHEMA_VERSION + 1` throws.